ErrorLogger and ToastPresenter are each imported from several different packages across the app. Each concept should have one canonical home. Every consumer, including the custom sticker preview code, should import the same type. That stops duplicate definitions from drifting apart and confusing callers.

This file, which handles custom sticker preview and saving, imports ErrorLogger from app.errors and ToastPresenter from app.toast. Other files reach the same-named types through crashlog, errors, crash, app.crashreport, reporting and messages. So the codebase either has parallel copies or scattered aliases of two shared abstractions. The fix is to consolidate them. ErrorLogger moves into a single logging package and ToastPresenter into a single toast package, and every consumer switches its import. In this file only the two import lines change. ErrorReporter stays in app.errors, so that package is not emptied entirely, and its remaining contents probably still need a look.

I'm choosing one shared home over keeping a per-module copy, because the copies would diverge. The type names stay unchanged, so call sites compile without edits, provided the consolidated types expose the same methods the old ones did. I still need to confirm that before deleting the old declarations. Each remaining importer has to move at the same time, including files like DefaultErrorLogger's neighbours, or the build breaks. A compile of the whole project is the real test here. A unit test for the sticker save path could additionally confirm that errors reach the logger and that the success toast still shows.